The progress bar's attach animation is a placeholder. Each frame it only redraws the node, and the bar is always painted as a flat opaque rectangle over its progress share. The node's delay, duration, easing, rewind easing, rewind amount and min/max alpha have no effect. What I want is the animation the node describes: after the delay, light should spread along the bar, ease forward, rewind partway and ease forward again, with the bar drawn in widening bands whose alpha fades from start to end. Until then the progress indicator looks static and its parameters mean nothing.

Right now the task launched on attach has a no-argument run() that just calls invalidateDrawing on the node. The draw callback paints a single rectangle of width times progress with a default Paint, so it comes out opaque black. The current test confirms exactly that by checking that pixel 10 of a half-progress bar is 0xFF000000. No time reaches the animation step, so nothing can depend on delay, duration or easing.

I'll have run take the time since launch in milliseconds and derive every value from it, rather than accumulating state from frame to frame. That keeps each frame a pure function of time, so it is easy to test. Before the delay, run returns without touching anything. After the delay, the elapsed time splits into whole durations and a fraction. Even periods ease the phase forward with easing: from 0 in the first period, and from 1 - rewindDiff in later ones. Odd periods rewind from 1 by rewindDiff through rewindEasing. The phase then maps to the drawing values. Start alpha climbs from min to max over the first half of the phase. End alpha climbs over the second half, using min and max clamps on 2·phase. The step size runs from 0.1 to 1.

The callback then walks the progress length in bands of stepSize times that length and interpolates alpha linearly from startAlpha to endAlpha by position. Since the step size never drops below 0.1, the band is positive whenever the length is. A zero length simply skips the loop, and zero progress still draws nothing through shouldDraw. Changing run's signature means whatever schedules it each frame has to supply the elapsed time. That caller still needs a look.

I'll split the test. The clamping and zero-progress case stays on its own. A new test drives an attached node through a queue-backed executor, running one frame per take. With 16 ms frames, a 16 ms delay and a 32 ms duration, the test checks the three values at 32 ms (eased phase 0.25) and at 64 ms (phase 0.75, partway through the rewind). It then draws the node and checks pixel alphas of 153 and 113 in the first two bands, plus a transparent pixel past the progress length.